A thread that finds a token refresh already running can hang forever. It waits for the refresh's completion event, but if the refresh finishes just before the thread starts listening, that event is lost. Waiting callers should return once no refresh is in progress.

In AuthTokenStore, a caller that is not the refresh owner blocks with runBlocking on refreshEvents.first(). refreshEvents is a MutableSharedFlow. The existing comment says an event emitted before the collector subscribes is not replayed, so it probably has no replay. There is a window between the caller deciding a refresh is running and first() actually subscribing. If the owner emits in that window, the caller misses the event and waits for a later one that may never come. AuthInterceptor has the same pattern after it checks refreshInProgress, so it needs the same fix.

I could make the flow replay, but a replayed old event would wake callers for the wrong refresh. Instead I use onSubscription: once the collector is registered, it re-checks refreshInProgress and emits Unit itself if the refresh is already over, so first() returns at once. If the flag is still set at that point, the owner's later emit reaches this subscriber. This assumes the owner clears the flag before it emits, which still needs a look. The forceRefresh retry after waking stays as it is. A test should hold a caller between the flag check and subscription, finish the refresh in that gap, and assert the caller returns.